The e-mail filter screen does not handle typed addresses properly. When I type several valid addresses and confirm, they do not all land in the opener's selection as separate entries, and an address that is already selected is not reported as a repeat. The signed-in user, who is added automatically, should stay chosen and not be removable like an ordinary pick. The confirm button's count should also follow the picker's display mode. I want every valid address added once, invalid text left in the input, and a repeated address to reject the whole input with the repetition message.

Right now, when the view model publishes valid e-mails, the state builds one OrgNode per token and sets its name, email and type 11, then adds it to the current contact list. It never sets an id. The selection cache keys items by their SelectableItem id, and the view model's duplicate check reads the id too. So every typed address arrives with the same missing id. The entries probably collapse onto one key, and the repeat check has nothing real to compare. That fits the symptoms: several addresses do not survive as separate entries, and repeats slip through. The fix is to set the id to the token, so each address is keyed by itself, and to update the comment above the loop to say what the id is for.

The signed-in user goes through add followed by addFixed. The SelectionCache interface needs an addFixed default that just calls add. DefaultSelectionCache should record fixed ids in a set and report those items from isLocked, which today always returns false. The set has to be emptied in clear, and a null item should be ignored. I prefer this to having the state track the user itself, because lock state belongs with the selection that other screens read.

The state also reads the view model through Kotlin property syntax: currentContactList, duplicateFound, singleEntry, contactList, currentUser and validEmails. The view model's surface is moving to accessor methods: currentContactList(), getDuplicateFound(), getSingleEntry(), getContactListData(), getCurrentUserData() and getValidEmails(). Every use here has to switch, including the list passed when opening the picker and the header's setData. I still need to check that the other states built on EmailFilterBaseViewModel are updated the same way.

For the count, updateCountText currently asks the list for getSelectedCount(isShowCount()), falls back to 0, and hands everything to SelectionTextUtils.updateSureText along with the display mode and isSureAlwaysEnabled(). I want the count worked out by SelectionCounter.count from the list, the display mode and isShowCount, then passed to updateCountText with only the max count. Display-mode logic then sits in one place instead of being split between the list and the text helper. The null-list case should still show 0, as the existing comment says. The current-user observer keeps dismissing loading even when no user comes back.

A Robolectric test should open the filter with a fresh DefaultSelectionCache and type two valid addresses separated by ";" and "；", plus one invalid token. It should check that both e-mails end up in the selection in order and that only the invalid token remains in the input. A second test should confirm one address, then confirm a new address together with that same one. It should check that the selection still holds just the first address, that the input is left exactly as typed, and that the repetition toast was shown.